The grab-setting screen's open and close auto-accept confirmation dialogs set their titles through an oddly named `setTitle2` call on `CommonAlertDialog.Builder`. Other dialogs are moving to the standard builder method names, and these two should use the conventional title setter so that all call sites read consistently.

In `GrabSettingActivity.onCreateDialog`, both the `OPEN_DIALOG` and `CLOSE_DIALOG` branches build a `CommonAlertDialog` and set the title with `setTitle2`, then the message, negative and positive buttons. The numbered name is unclear and sits oddly next to `setMessage` and the button setters. Elsewhere, the cancel-account listener is switching from `setTitle2` and `setCancelable2` to `setTitle` and `setCancelable`, so I should align this file with that. The plain `setTitle(int)` on the builder is the name the rest of the code is converging on.

The change is a rename at two call sites: the same string resources stay in use, and the message and buttons are untouched. I still need to check that `setTitle(int)` on `CommonAlertDialog.Builder` does what `setTitle2` did, meaning it resolves the resource and applies the same title view. Otherwise the dialog could look different. A test should open each dialog and check that the title shows the open or close string.